In UserManager.getupload, the local variables are named requestBody1 and part1. The numeric suffixes suggest that a second body or part exists when only one is ever built, which makes the single-file upload harder to read. Give them plain names without changing the request that is sent.

getupload takes a single File and wraps it in a RequestBody with media type "multipart/form-data". It turns that into a MultipartBody.Part named "file[]", using the file's own name as the filename, and passes it to api.upload through RequestModel.request with the owner and callback. The locals are called requestBody1 and part1. There is no second body or part, so the "1" misleads anyone reading this, or anyone copying it into another upload method, into looking for a sibling. I'll rename them to requestBody and part. This is purely local. Both names live only inside this method, so no other file needs to change, and the part name "file[]", the filename, the media type and the call chain all stay the same.

The alternative would be to reshape the method, for example by dropping the redundant parentheses around RequestBody.create. I'm keeping this to naming only, so the behaviour is obviously unchanged. Nothing new needs testing. Any existing check that the request has one "file[]" part carrying the file name should still pass as it is.